The service-list comparators and the screens around them still refer to the service item through unclear names: a separate sort key, a "rank", and constants held in classes with numbered names. This makes it hard to tell what a list is ordered by. The service model and the fragments are now named for what they hold and do, and the comparators need to follow. Every ordering that sorts service items should keep its current result: ascending by numeric service code, or by priority where it sorts by rank today.

Today `SortComparator` switches on a kind value. Cases 0, 5 and 6 parse `ServiceItem.sortKey` as an int and subtract, so items come out in ascending numeric order. Case 4 subtracts `rank` directly. Case 5 reads `ListSortKeys.SORT_KEY` into a local that is never used. Case 6 does the same with `PalPayServicesSubMenuActivity.DEFAULT_INDEX`. The same pattern shows up in `IndexComparator`, in `HomeActivity`, `SettingsActions` and `ActionDispatcher`, which read `code` or `title`. The model now uses one string field, `serviceCode`, for the numeric code, `servicePriority` for the rank, and `name` for the title. `ListSortKeys` becomes `SettingsFragment`, so every reference has to move or the build breaks.

I am only renaming here. I am not rethinking the comparison. The numeric code is what the old sort key held, so swapping `sortKey` for `serviceCode` in cases 0, 5 and 6, and `rank` for `servicePriority` in case 4, keeps the order the same. I also point the `SORT_KEY` read at `SettingsFragment`. The unused locals and the subtraction stay as they are. The comments already warn about overflow, and about `NumberFormatException` when a code is not numeric. Changing either behaviour would mix a behaviour change into a rename, so that probably deserves its own look later.

Other code still has to move: `IndexComparator` gets the same field swap plus its imports (`PaymentServicesFragment`, `TransfersFragment`). Every other reader of the old `ServiceItem` fields also needs a search, since not all of them may be in the files I have touched. A test should sort a small list of service items with codes like "10", "3" and "700" and expect 3, 10, 700. It should also check that case 4 orders by priority, and that the project compiles with no leftover references to the old names.